The monitor screen, and several other screens (park switching, monthly-card list and editing, vehicle admission), build every request from a full server address typed inline at each call. Changing the server or an endpoint path means hunting through many files and risks leaving some screens pointing at the old place. I want every request on these screens to take its address from the app's one shared definition of endpoints. The monitor screen should keep hitting the same endpoints with the same parameters, so users see no change; only where the address comes from should change.

Right now MonitorActivity makes five requests through Client.sendPost, each with its own hard-coded full URL. getData loads the pass list with images, getParkDataInfo fetches the park summary, open and close send the barrier commands for a passId, and isOnline checks whether a phone is online. The parameter strings are built from AppValue.parkId, AppValue.cellId, the gid passed in, or the phone number. The handlers parse the "post" bundle. Nothing about the parameters or handlers needs to change. The problem is that the host and paths are copied into every call, and the same thing happens in ChangeParkingActivity, MonthlyCardActivity, AddMonthlyCardActivity, AdmissionFragment and probably more.

The codebase already has a shared endpoint holder in com.privinex.parking.net.NetParmet, and other screens are moving onto it. So I'll import it here and replace each literal with a field: querydeviceList, getParkDataInfo, open, close and isOnline. I'm not building a URL from a base plus a path at each call site. That would still spread path strings across activities, and it wouldn't match how the other screens reference whole named endpoints.

The risk is a mismatch between the old literal and the constant. The field names don't always echo the path. getData uses querydeviceList, but its path ends in pass/queryListByPassImg. close points at closeDoor/open, not a "close" path. isOnline goes to the api/checkRestartApp path, not a parkmanager one. I need to check in NetParmet that each field holds exactly the path that call used before, and add any that are missing. A constant with a similar name that really points at a device list or the open endpoint would quietly break the screen, or send the wrong barrier command. The constants should also be compile-time strings, not something filled in late, so nothing is null when a call fires.

The same swap has to happen in the other activities and fragments that still inline addresses. I'll grep for remaining literals so no screen is left behind. For testing, the key thing to pin down is that each of the five calls still hits the same endpoint with an identical parameter string. A simple check compares each NetParmet field against the expected path, plus a manual run of refresh, open, close and the online check on the monitor screen.